In the image folder list, a folder with no images shows the placeholder cover, but its count text is left untouched. A recycled row can then show another folder's image count. Empty or null-image folders should show a count of 0.

In the bind code of ImagesMaterialFolderAdapter, tv_folder_num is made visible and the folder name is set. The cover comes from the first ImageItem via ImageDisplayHelper. The count probably comes from the list size, set in the branch that handles a non-empty list. When data.getImages() is null or empty, the else branch only sets the placeholder drawable, R.drawable.shape_iv_upload. It never writes tv_folder_num. Rows in a list adapter are usually reused, so that text keeps whatever the view last displayed, probably another folder's count. The comment even says it "leaves the count text as it was", and that is the problem.

The smallest fix is to set tv_folder_num to "0" in that same else branch, next to the placeholder, and update the comment to match. The null case and the empty case both land in that branch, so both are covered. A test should bind a non-empty folder and then an empty one to the same view, and check that the count reads 0 and the placeholder is shown.